ClearViewTask still uses the controller's old member names: view, lastDevices, discoveredDevices and lastDevicesModel. The controller and the tasks next to it now use a single config dialog and renamed lists and models. Clearing the view should empty the same device and comment lists, tables, fields and selections that the other clear tasks already handle.

Right now the task first calls listOfLastEthernetDevicesChanged. It then empties lastDevices and discoveredDevices, then tableModel and lastDevicesModel. It clears the selections on the config and last-devices tables and blanks the info field. It calls validateView and resetControls, and finally sets the status field to empty with a white background. The other tasks, ClearAllTask, RefreshCarrierViewTask and AddDeviceListener among them, now work through configDialog and use devices, comments, tableModel and discoveryModel. This task has to follow the same names, or it stops matching the controller.

I map each member to its counterpart. lastDevices becomes devices, discoveredDevices becomes comments and lastDevicesModel becomes discoveryModel. The last-devices table becomes getDiscoveryTable, the info field becomes getCommentField, and validateView becomes updateConnectionState. resetControls becomes disposePppDialog. The status-field reset becomes a reset of getIpField, the same reset AddDeviceListener does. I keep the existing order: lists, then models, then selections, so no selected row points past an empty table. One difference needs a look. ClearAllTask closes the PPP dialog before clearing its data, but here the dialog is still closed after the state refresh. The comment about the "status field" will need rewording to match. A test should check that after the task runs both lists and both models are empty, no table has a selection, and the comment and IP fields are empty with the IP field background white.